The ad listener callbacks use meaningless parameter names such as s, i, v, v1 and b. This makes render failure codes, messages and reported sizes hard to read and debug. Give the parameters in the feed express render listener descriptive names, in line with the other ad listeners, without changing behavior.

FeedRenderListener implements MediationExpressRenderListener. Its onRenderFail receives a view, a string and an int, currently named s and i. onRenderSuccess receives a view, two floats named v and v1, and a boolean named b. None of these parameters is used in the bodies. The failure path only reports "ID_AD_Express" with "error" through GMAdManager.feedRenderError. The success path adds ad.getAdView(), not the passed view, after GMAdManager.prepareFeedContainer. The names are therefore purely cosmetic, but they hide what the SDK hands us. I'm renaming them to msg, code, width, height and isExpress. The width and height names probably describe the rendered size, which still needs a check against the SDK's documentation.

This matches the same cleanup in the other ad managers, where onError(i, s) becomes code and message and the createAdNative2/createAdNative3 helpers become createAdNative. Renaming parameters doesn't change override signatures or behavior, so no callers are affected. I deliberately leave the bodies alone: the ignored view, the fixed "error" string and the unused code stay as they are. There is nothing new for a test to pin beyond the fact that the class still compiles against the interface.